The shared business helpers in app.util are being consolidated under the name CheckUtils, and BizUtils is going away. This term-transfer list item binding still imports and calls BizUtils for the review status text. It has to point at the consolidated helper, or the module stops compiling once BizUtils is gone.

Right now the item binding imports app.util.BizUtils and calls BizUtils.getReviewStatusText(itemOrderStatus) to fill agentTermSpanListResListBeanStatus. As the existing comment notes, that call runs on every binding pass, including when item is null, in which case the text comes from getReviewStatusText(0). The same helper name, with the same arguments, is being moved to CheckUtils across the project. The detail activity binding, the trend and business analysis fragments, the direct-team fragment and the terminal agent detail binding all switch to CheckUtils.

I am changing only the import and the class qualifier here, so the call site and its null behaviour stay as they are. I am not adding a forwarding BizUtils shim, because every caller is moving together. I still need to confirm that CheckUtils.getReviewStatusText takes the same int and returns the same strings. A test should check that status 0 and the known statuses produce the same text as before.